Callback classes such as the gift-wall list callback are built on unclear, meaninglessly named types pulled from an unrelated audio kit package. They should use the standard Kotlin function and Unit types instead, so the callbacks are readable and no longer depend on that package.

Right now GiftWallReplaceCallback extends nc0, implements ry, and returns t91.a from invoke. All three names are unclear. The class is used as a one-argument callback. Its invoke casts the argument to ArrayList and stores it in the view model's wallList, null included, and it redraws nothing. The shape of the class suggests these helper types probably play the roles of Lambda, Function1 and Unit. So I'm switching the imports and supertypes to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and returning Unit.INSTANCE. The body of invoke stays exactly as it is.

I'm keeping it a named class rather than turning it into an inline lambda, because callers probably construct it by name with the fragment. The constructor's super call still needs a look, since Lambda takes an arity and this one should be 1. The sibling callbacks, such as GiftListCallback, OrderUrlCallback and the dialog handlers, get the same treatment. Any code that expects ry should also be checked so it accepts Function1. A test should confirm that invoking the callback with a list, and with null, sets wallList to that value and returns Unit.INSTANCE.